The feed tracker's nested adapter builds and dismisses its tooltips through types and members with unclear names: single-letter setters, bare numeric assignments and an unexplained gravity enum. Nobody reading it can tell which value is the offset, which is the duration, or what the boolean flag controls. Other screens already use the readable `app.tooltip` API. This adapter should do the same, so the tooltip code reads consistently across the app and can be maintained safely. The tooltip must look and behave exactly as it does now.

Today, when `tooltipText` is non-empty, the adapter creates a `c_2` builder. It calls `c()` several times and assigns `e = 30`, `f = 2000` and `b = tooltipText`. It then calls `d()`, applies `R.style.ToolTipLayoutDefaultStyle_Custom2` through `e(...)`, sets `n = false`, anchors the tooltip with `a(binding.rootLayout, e_2.BOTTOM)` and finishes with `b()`. `Tooltip.make(context, builder)` returns an `f_2` that is shown, and `isToolTipShown` becomes true. On rebind, if `item.showTooltip` holds and the lateinit `tooltipView` is initialized and `isShown`, the code calls `f_2.b()` to hide it. Three view holders declare `lateinit var tooltipView: f_2`. None of these names say what they do.

I'll swap in the named types: `TooltipBuilder`, `TooltipGravity` and `TooltipView`. The calls map as follows:
- `c()` becomes `ensureNotBuilt()`.
- `e` becomes `offset` and `f` becomes `duration`.
- `b` becomes `text` and `d()` becomes `applyText()`.
- `e(style)` becomes `style(...)` and `n` becomes `cancelable`.
- `a(...)` becomes `attachTo(...)` and `b()` becomes `build()`.
- On the view, `b()` becomes `dismiss()`.

The numbers 30 and 2000, the style, and the false flag stay as they are. I'm deliberately keeping the repeated `ensureNotBuilt()` calls and the call order unchanged rather than tidying them, because the goal is a pure rename with identical runtime behaviour. I could instead alias the new type to the old name on import, as one other file does with `TooltipView as TooltipPopup`. Here I'd rather use the real names directly, since the point is readability.

The part that needs care is the mapping itself, especially overloaded letters. `e` is both a field and a style method, and `b` is both the text field and the build call. I also need to confirm that `n` really is the cancelable flag and not something overlay-related. The `isInitialized` guard and the `isShown` check stay, so rebinding a holder that never showed a tooltip still doesn't crash. `Tooltip.make` must accept a `TooltipBuilder` and return a `TooltipView`; that still needs a look. Other view holders using the old names probably need the same treatment so the whole thing compiles together.

A test should pin down four things:
- A non-empty `tooltipText` produces a shown tooltip anchored below `rootLayout`, with offset 30, duration 2000, the Custom2 style and not cancelable, and `isToolTipShown` set.
- An empty or null text shows nothing.
- Rebinding with `showTooltip` while the tooltip is visible dismisses it.
- Rebinding when `tooltipView` was never set does not throw.